Screens that show icons have no way to ask the icon loader for one icon by id and have it delivered to a given view later, off the UI thread. Repeated requests must keep working rather than failing after the first one.

IconLoader already holds a loaderTask runnable, a pendingRequests queue and a loaderThread, but there is no public entry point that queues a request and makes sure something processes it. I want a load(iconId, target) method that builds an IconRequest, fills in its iconId and target, and adds it to pendingRequests while synchronized on loaderTask. The task probably takes requests under that same lock. Then it starts the worker. The catch is that a Thread can be started only once, and the run probably ends once the queue is empty. So if loaderThread is no longer in state NEW, I replace it with a fresh Thread wrapping loaderTask before calling start.

I am keeping the existing Thread-plus-runnable design rather than switching to an executor or a long-lived thread that waits on the queue. That keeps the change small. The cost is that a new request arriving while a run is still active starts a second thread on the same task. The runs then have to take turns, which I expect the task's locking to handle, though that still needs a look. Reassigning loaderThread is not synchronized, so this probably assumes load is called from the main thread only.

A test should call load twice in a row and check that no IllegalThreadStateException is thrown. It should also check that both targets receive their icons.